On the holder detail screen, backing out of the camera or of cropping leaves an old photo path set. A later save can then upload or store a stale head picture. Separately, refreshing the holder from the server keeps an outdated IMEI in the local holder record. Both should reflect only what the user and server actually provided.

In onActivityResult, the camera-capture branch and the crop-result branch only touch mCurrentPhotoPath when the result is OK. If the user cancels, the field keeps whatever value it had before. That can be a path from an earlier capture, or the path prepared for a shot the user never took. Code that later decodes mCurrentPhotoPath probably picks up that stale file. Resetting it to null in each cancelled branch is the simplest fix. Nulling it at every entry point would be wider, and might clear a path that is still wanted mid-flow. MyDetailActivity has the same pattern and needs the same treatment.

When the holder detail response is copied into currentHolder, sim, admin and device type are refreshed, but IMEI is not. So the local record can keep an old IMEI, and I copy it from the response too.

Tests should check two things. First, a cancelled capture or crop leaves mCurrentPhotoPath null. Second, the stored holder's IMEI matches the server's after a refresh.